In the recharge fragments, the field that holds the wallet balance returned by the balance check is called `amount`. That is confusing next to the recharge amount the user types in. The field should be named for what it holds, consistently across the prepaid, postpaid and DTH fragments.

Today `onBalancesLoaded` loops over the returned balances. Each entry writes `getCurrentBalance()` into a `Double amount` field and into `UserSession.currentBalance`, then calls `showBalance()` on the host activity. The last entry wins, and an empty list leaves both values unchanged. The field name `amount` suggests the recharge amount. That invites someone to compare or submit the wrong value. I'm renaming it to `balance` in every fragment that has this pattern. The other option, dropping the field and relying only on `UserSession.currentBalance`, needs a check of every read site first, so I'm keeping this a pure rename.

The catch is that the loop variable in this fragment is already called `balance`. The assignment has to be `this.balance = balance.getCurrentBalance()`, or it would assign to the loop variable. Renaming the loop variable instead, as the fragments that use `b` do, would also work. Comments that mention `amount`, such as the one in `DthFragment`, need updating. Any other reads of the old field need a grep. A test should confirm the field ends up holding the last balance from the list.